When the user taps Agree on the terms-of-use screen, the app moves on even if the server never recorded the acceptance. A failed network call counts the same as a successful one. The user should only go on once the server has stored the acceptance. On failure the user should see an error message and be able to tap Agree again. The screen also sets the conditions text from a hardcoded English sentence. That text belongs with the other localisable strings.

Today the agree button's click handler posts an empty JSON object to `Global.termsApi` with `LoginActivity.client(sharedPref)`. Its `onFailure` calls `accepted()`, the same as success, so the acceptance is never actually confirmed. `onCreate` also fills `conditionsText` with an English sentence when the text view is empty. That means the text lives in code instead of resources. The other screens are being moved to string resources for their messages, such as `R.string.otp_verify_error` and `R.string.internet_error`, and this screen should match them.

On failure I re-enable `agreeBtn` and show a long Toast built with `LoginActivity.message(res, getString(R.string.terms_error))`. That fallback pattern is the one EnterOTP, MyProfile and LoginActivity use, so the server's message is shown when there is one. The click handler probably disables the button before posting, since the others do that; I need to check, because re-enabling only makes sense if so. I drop the runtime fallback text and the `TextView` import. That needs `terms_error` defined in strings, and the terms text set in the layout or a string resource so the screen isn't blank. A test should pin down that a failed post keeps the user on this screen with the button enabled and the error shown, and that only success calls `accepted()`.